When the app opens the property H5 pages (the community voting and related modules reached from the home screen), it puts the user's name into the URL's nickname parameter raw. A name with a space, "&", "#" or non-ASCII characters such as Chinese can break the query. The page then gets a truncated or garbled nickname, or the other parameters are split wrongly. Names should reach these pages whole and exactly as the user entered them, whatever characters they contain.

In the home fragment, cases 7 and 8 of the module switch build the mercuryUrl "wxOrApp/index.do" link by plain string concatenation. The userId, pid, moduleType, typeForH5 and phone values are joined on, and userBean.getUserName() goes in as-is as the last parameter, nickname. Nothing escapes it. A name containing "&" starts a new parameter and a "#" cuts off the query. Spaces and Chinese characters depend on how the WebView and the server happen to decode them. The same pattern sits in UrlStore, SettingPresenter, MainHomeTopWyFragment and MsgGoToPath, so I fix it at all of those sites together.

I'm adding a single shared helper on UrlStore, encode. It percent-encodes as UTF-8 through URLEncoder and passes null through String.valueOf, so a missing name still produces the text "null" as plain joining did. A shared helper beats inline URLEncoder calls at each site, where the checked UnsupportedEncodingException would have to be handled over and over. I'm encoding only the free-text name values. IDs and phone numbers are left as they are, which keeps the change narrow. URLEncoder turns a space into "+" rather than "%20". Pages that read query values with standard form decoding should accept that, but it probably still needs a look on the H5 side.

This fragment only needs the UrlStore import and the two nickname substitutions. A test should check that a Chinese name arrives as its UTF-8 percent-encoding and that a name containing "&" stays inside the nickname parameter. The existing message test expectation for appUserName has to move to the encoded form.